Archives made by many tools list only files, with no separate entries for their folders. Nothing currently checks that unpacking such an archive still recreates nested folders. A regression there would silently drop files, so this case needs test coverage.

The existing tests in ZipUtilsTest cover unpacking a top-level file ("top.txt") and refusing zip-slip entries. None of them covers an entry whose parent folders appear only in its path, with no folder entries of their own. unzipFile probably makes parent directories on demand, but that is exactly what could break unnoticed. Creating only the immediate parent, or relying on directory entries being present, would pass the current tests yet fail on real archives. Since no production code changes here, this is coverage rather than a fix, and I still need to check that unzipFile really handles it.

The entry should sit two folders deep, "res/img/a.png". One level would not catch code that creates just one missing directory. The zip helper probably writes each name as both the entry path and its content, so reading the file back and comparing against "res/img/a.png" checks both placement and bytes. The expected path goes under "pack/", the folder named after the archive, matching the existing layout tests.